When teacher data is synced, each entry in the teacher's "showimages" array gets wrapped in an object that holds a single string. The code that shows a teacher's pictures wants those image strings as a plain list. The wrapper adds nothing and forces callers to unwrap every entry.

Right now the teacher parsing in BaseDataSyn reads the "showimages" JSONArray and, for each index, makes a ShowImgList, calls setImgstr with the string and adds it to a List<ShowImgList>. That list is passed to t.setShowimages. The wrapper has no behaviour, so I'd rather collect arrayImage.getString(j) straight into a List<String> and drop the ShowImgList import here. The other choice is to keep the wrapper and convert wherever the images are used. That spreads the unwrapping around, so I'm not doing it.

This only compiles if the teacher model's setShowimages and getShowimages take and return List<String>. That signature probably changes alongside this, and I still need to check it. Any caller that calls getImgstr on those elements has to switch to using the string directly. The loop behaves as before: an empty array gives an empty list, order is kept, and a missing "showimages" key still throws from getJSONArray. A test should parse a teacher with two image strings and check that the list holds exactly those strings in order. It should also check that an empty array gives an empty list.